PlayerEvents hands out its event streams and emitters under unclear single-letter types such as c, g_2, d and h_2, and holds its state in r0. Code that subscribes to now-playing, rotation, playback-completed, rewarded-ad or error events, or that pushes rotation angles, cannot treat these as the ordinary RxJava 2 and AndroidX LiveData types the rest of the library is moving to. The getters, setters and fields should use the standard stream, emitter and LiveData types. Event timing, sharing between subscribers and dropping of early events should stay exactly as they are now.

Today every stream in PlayerEvents is built once in the static block. Each one is created from a bind method that, except for bindErrorEvents, stores the emitter it receives in a static field, with a LATEST strategy argument, and is then run through a three-call chain. The emit methods look up the stored emitter, do nothing if it is null, and otherwise call b on it. The rewarded-ad stream takes a different type and a different chain, with no strategy argument. Only bindNowPlaying registers a callback, a, which points at the empty onNowPlayingDisposed. The state holders are r0 instances, and both get postValue(false) at the end of the static block.

The problem is that none of these names say what they are. A caller that gets back c<Integer> from getPlaybackCompleted, or d<Integer> from getRotationAngleEmitter, is holding a type it cannot name in its own signatures. EmbedFeedViewModel has the same trouble with itemsFlow and feedListener. I want PlayerEvents to speak in Flowable, FlowableEmitter, Observable, ObservableEmitter, BackpressureStrategy and MutableLiveData. The call sites then line up with how these types are used elsewhere.

I am mapping the code one to one and not redesigning it. The letter methods map to the RxJava 2 names by their position and role: the factory is create, the strategy constant is BackpressureStrategy.LATEST, and b is onNext. The callback a, which takes a lambda, is setCancellable. The Flowable chain reads as onBackpressureLatest, publish, autoConnect. The Observable chain reads as serialize, publish, autoConnect. I could swap the emitter fields for PublishSubject or PublishProcessor, which would remove the null checks. However, that would change when events start to flow. Here nothing is bound until the first subscriber connects through autoConnect, and an emit before that is dropped on purpose, as the KDoc states. I keep the emitter pattern so that stays true.

Several edge cases need to hold after the rename. Because of publish and autoConnect, the bind method runs once per connection and not once per subscriber, so a second subscriber shares the emitter that is already stored. If the connection is ever re-established, a later bind overwrites the field, and "last bind wins" still applies. bindErrorEvents stores nothing, so the error stream never emits. I leave it that way. Rewarded-ad stays an Observable with no backpressure stage, so its emitter type must be ObservableEmitter and not FlowableEmitter. The raw parameter types on the bind methods, with FlowableEmitter left unparameterised, are accepted because Java lets a raw type be assigned to the parameterised fields without a cast, with only an unchecked warning. I keep them consistent with how the fields are assigned.

Other code has to change alongside this. EmbedFeedViewModel moves itemsFlow to Flowable<AdModel> and feedListener to Emitter<AdModel>. Any caller of getRotationAngleEmitter now receives FlowableEmitter, and callers of the setters pass FlowableEmitter, or ObservableEmitter for rewarded-ad. Those call sites probably still need a look to confirm they call onNext and not the old letter method. The two stray new MutableLiveData() calls in the static block do nothing useful, but I leave them in place so that behaviour does not change.

A test should pin down four things. First, emitPlaybackCompleted, emitNowPlaying and emitRewardedAdCompleted called before any subscription deliver nothing and do not throw. Second, after a subscription the values arrive in order: the media id, the OneShot carrying the encoded id or "" for the empty variant, and 1 for rewarded-ad. Third, two subscribers to the same stream both receive a single emit. Fourth, getRotationAngleEmitter is null until rotationAngle is first subscribed.